On the return/after-sale list, if loading a later page fails, the next pull-up skips that page and fetches the following one, so those orders never appear. A retry after a failed load-more should ask for the same page again. The first-page behaviour should stay as it is.

The error observer on `stockOrderModel.errorLiveData` stops both the refresh and load-more spinners. It shows the full-screen error through `typeLayout.showLoadError()` only when `pageIndex == 1`, then calls `showError` with the message. For any later page it leaves `pageIndex` untouched. The load-more path probably advances `pageIndex` before it sends the request. If so, after a failure the counter already points past the page that failed, and the next load-more moves on to the page after it.

The simplest fix is in the error observer: when `pageIndex` is not 1, step it back by one. On page 1 it stays as it is, because that page has nothing to fall back to and the error view already covers it. I could instead advance the counter only on success, but that would change the request-building and success paths. The local decrement matches how `MyRewardListActivity` and `IncomeWalletListActivity` are being fixed. I still need to check that nothing else changes `pageIndex` between the request and the error callback.

A test should fail page 2, then trigger load-more, and assert that page 2 is requested again with the earlier rows still shown. It should also fail page 1 and assert that the error view appears and `pageIndex` stays at 1.